The web-game screen's state class has an opaque name, `kO`, and a loading flag called `b`. Readers of the view model and the game-offer composables cannot tell what they hold. Give the state a descriptive name and make the loading field self-explanatory, so the screen code reads clearly.

Right now `WgViewModel` keeps its screen state in a `MutableStateFlow<kO>`. The flow starts as an empty error string, false, an empty list and false, and it is exposed as `uiState`. `GameOfferItem` and `GameOfferItemCall` take that same `kO` as their `state` parameter. A `WgState` typealias already points at `kO`, so the readable name exists but only as an alias, and the class itself keeps the unclear name. Its second field is `b`, and the doc comment has to explain that `b` means the spinner.

I'll rename the class itself to `WgState`, rename `b` to `isLoading`, and drop the typealias rather than keeping two names for one type. Then I'll update the imports and types in the view model and both composables. Every reader of `.b` has to move to `.isLoading`, and those probably sit in files I still need to check, so the build will point them out. I'm leaving `d` alone because its meaning is still unclear. A compile plus a check that `uiState` still starts with the same four initial values is enough to pin this down.